The Kuaishou splash adapter reports render failures with a bare integer literal, 11130020, and other ad adapters and loaders do the same with their own codes. These magic numbers are hard to read and hard to search for. They can also drift from the SDK's central error-code definitions. Every failure path should report the shared, named error code for its platform. The values callers receive must stay the same.

Right now, `KsSplashAdapter` calls `onRenderFailure(11130020, msg)` in three places. The first is when the activity is being destroyed after the Kuaishou view comes back. The second is when the container passed in is GONE or INVISIBLE. The third is when rendering throws. The splash load listener and requester service use the same literal for a null ad and a missing context. Nothing ties that number to a meaning except the reader's memory. The project already has `com.ak.torch.base.config.ErrorCode`, so I'll import it and use `ErrorCode.FUN_KS_SPLASH_FAILED` in all three calls. I'm not adding a local constant in the adapter, because that would only create a second source of truth for the number.

The point is readability, not behavior. `FUN_KS_SPLASH_FAILED` must resolve to 11130020, and I still need to check that in `ErrorCode`. Messages, conditions and the early returns stay exactly as they are. The same cleanup goes across related files. The Kuaishou reward paths get `FUN_KS_AD_FAILED` in place of 11130000. The GDT splash and express paths get their named codes. The strategy serial and parallel tasks get the loader and cancel codes. A test should trigger each failure branch, such as a finishing activity, an invisible container, or a throwing render. It should then assert that the listener receives the same integer as before, so any wrong mapping is caught.